Launching the app wipes the clipboard whenever it holds any parseable link, even an ordinary web address the user copied elsewhere. Only the app's own "guji" deep links should be consumed. Unrelated copied content must survive app start.

In SplashActivity, the deep-link check parses the clipboard into deepUri. Once deepUri and its host are non-null, it calls UiHelper.clearClipboard() with no other condition. The scheme is checked only afterwards, when dataStr is built for protocol == "guji". As a result, any URI with a host gets erased, including a normal https page link the user copied to paste somewhere else. The fix is to clear the clipboard only when protocol is "guji". I am not moving the clear into the later branch that also requires a non-blank host. That condition is narrower, and a guji link with a blank host would probably then stay on the clipboard and be reprocessed on every launch.

The test in SplashTest should put an https link on the clipboard before launching SplashActivity. After idling, the existing assertions still hold: normal init completes and the splash is the top activity. It should then assert that the clip text is unchanged. A complementary case would check that a guji link is still cleared.